The world tick procedure runs once per loaded dimension on every tick, so the Overworld, Nether and End each advance the shared discount countdown and related state. The countdown should advance once per game tick, driven only by the Overworld, whatever other dimensions are loaded.

Right now onWorldTick subscribes to TickEvent.LevelTickEvent and calls execute whenever the phase is END. It never checks which level fired the event. LevelTickEvent fires for every loaded level, so the procedure runs several times per game tick. It decrements TicksTillNewDiscount and rerolls the discount against the shared map variables each time. Each extra dimension speeds the timer up. I could deduplicate inside execute, for example by tracking the game time, but narrowing the guard at the event is simpler. I'll keep the END phase and add a check that event.level's dimension key equals the Overworld key, via m_46472_() compared with Level.f_46428_. That needs the Level import. Comparing the keys with == should be fine if these keys are shared constants, but that is worth confirming.

A test should keep the existing Overworld behaviour, where the countdown resets and the discount lands between 1 and 9. It should also build a ServerLevel whose dimension key is "the_nether", tick it, and assert that TicksTillNewDiscount stays unchanged.